The list screens (love, news, integral hall, home, address, goods, pick tasks and others) each hard-code 10 as the page size. The same 10 is sent as page_size in the request parameters. Changing the page size today means hunting down every copy, and missing one silently breaks end-of-list detection. The page size should be defined in one place that both the requests and the screens follow.

Right now LoveFragment treats a page with fewer than 10 items as the last page and calls adapter.loadMoreEnd(). Its own comment notes that the 10 must match the server's page size. The Requester methods send page_size as String.valueOf(10), and the sibling screens repeat the same literal. These are two halves of one contract, and nothing ties them together. I'll put a shared PAGE_SIZE in DonateConstant in the tools package, which the screens already import from. I'll use it both in the Requester params and in each l.size() comparison. Adding a per-request parameter instead would be more than this needs, since every list uses the same size.

Behaviour must not change. The comparison stays a strict less-than, so an empty page still ends loading, and a full page still leaves load-more on. A page exactly at the size still costs one extra empty request. Each screen that does not already import DonateConstant needs the import added. The remaining Requester methods and any other screens using 10 probably need the same treatment. A test should check that a short page triggers loadMoreEnd and a full page doesn't.